The web container's handling of the account-menu, reload and back actions builds AccountMenuJob, ShowHamburgerMenuAction and ShowRealityCheckAction with an extra trailing null argument and hands them straight to lifecycleScope.launch as the coroutine block. These call sites should match how those action classes are built and invoked now, so the menus and reality check still open.

Right now, when PermissionLaunchCoroutine gets WebContainerAction.ShowAccountMenu, WebViewReloadAction or WebViewBackAction, it casts fragment.activity to MainActivity. It then passes a freshly built action object as the block parameter of activity.lifecycleScope.launch. Each constructor gets a trailing null. That only works if these classes are themselves suspend lambdas over CoroutineScope and take that extra parameter. Their signatures have probably changed: they no longer take the null argument and are now invoked as plain suspend callables. So the current call sites no longer fit.

I'll launch an ordinary coroutine on lifecycleScope and, inside it, build the action without the null and invoke it with (). Account menu still gets value.sourceUrl. The activity cast and the branch order stay as they are. I should check whether other callers of these three classes need the same update. A test should confirm that each of the three actions still triggers its menu or dialog on the activity's lifecycle scope.